The album list in the media picker loads thumbnails through image-loading calls with unclear names, and its row click hands the listener the adapter and view holder along with the album. I want readable loading calls and a click callback that delivers just the album, matching the other picker adapters.

Right now the album row builds a Glide request with a cross-fade. It then calls `.c()`, overrides the size to `_64dp`, and calls `.k(ic_photo_placeholder)` before loading into `ivAlbum`. I can't tell from the names what those two calls are for. From the pattern, they crop the image and set the drawable shown when loading fails. I'm spelling them as `centerCrop()` and `error(...)`, the same as in `ChosenImageAdapter` and `ImageSelectAdapter`. The size override stays as it is.

The click handler passes `album`, `this@AlbumAdapter` and `holder`, so a receiver can read the clicked position. I'm switching it to a single-argument callback carrying only the album, like `ChosenImageAdapter` does with the image. The listener's declared type has to match. `ChooseImageFragment` and the `ChooseImageCallback` branches probably need to work from the album value instead of the position. The comment about passing the holder needs a look afterwards. A test should check that tapping a row delivers exactly that album.